The serializer code in the actions package imports FontStyle, DashStyle and WrapMode from packages that are no longer their canonical home. Other files in the project already point at the relocated enums. These imports need to follow the same move so the enum types match across the codebase and everything compiles again.

Right now this file pulls FontStyle from internal.drawing2, and DashStyle and WrapMode from internal.gradient. The other pdf sources that change alongside it move to facades.FontStyle, internal.strokestyle.DashStyle and internal.graphics.WrapMode. That includes a sibling in the actions package and imaging-side files that used path2 or graphics variants. If this file keeps the old imports, the serializer tables here would key on different enum classes than the ones the rest of the pipeline passes in. Probably nothing compiles, or lookups miss. The smallest fix is to retarget the three imports and leave the other gradient imports (CompositingMode, DashCap, FillMode, HatchStyle) alone, since nothing else moves them.

I still need to check that the relocated enums expose the same constants and value accessors this file's serializers use. The TypedEnumSerializer mappings depend on member names and values matching. A round-trip test should serialize and deserialize each FontStyle, DashStyle and WrapMode value through this code and get the same constant back.